The banner fetch task is hard to read because its local names say nothing about their values. The request builder is called `betting`, the ad type `bl`, the priority `pn`, the package name `package_`, the RPC client `aSecureStorage`, the raw reply `d` and the result `dAd`. Anyone touching the fetch and cache path has to work out what each one holds before they can reason about the code. The wanted outcome is the same task with descriptive local names and exactly the same behaviour: the same request fields, the same caching rule and the same listener notification.

Right now `doInBackground` builds a `BannerRequest` from the `AdKey`. If the key has a type, it sets presence bit 2 and writes the type number. If it has a priority, it sets bit 0x40 and writes that value into `provider`. If the id is not empty, it sets the package name. It then invokes the client with method "ba" and parses the reply as a `Bundle2`. A null reply gives null, and so does any exception. `onPostExecute` wraps a non-null ad in a `BannerResult`. It caches that result, or the null, unless `bitField & 4` equals 4 on the response. Finally it drains the pending listeners for the key and hands each one the same result. The logic is fine; the names are the problem. `betting`, `aSecureStorage` and `pipeline` suggest meanings that have nothing to do with what the variables hold, and single letters like `d` and `f` tell the reader nothing.

My plan is a pure rename that follows the roles the code already shows. The names are `builder`, `type`, `priority`, `packageName`, `client`, `reply`, `e`, `result` and `listener`. I'll keep `provider` as the name of the unboxed priority, because it is written into the field named `provider`. Renaming the field, or tidying the double `result = null` assignment, would go beyond a local rename and could touch other code. I'm leaving those alone so this stays a mechanical change.

The risk is a rename that slips and captures another name. The type and priority `if` blocks each declare their own local `data`, and the try block declares `data` again. None of the new names clash with those or with the fields `key` and `registry`. The new local `type` shadows nothing, because the field is read as `key.type`. The same kind of cleanup is happening elsewhere in other classes: `TaskRunnable` constructor parameters, the slider layout in `AlertRunnable`, and `EventLogger.logEvent` parameters. All of them are behaviour-neutral renames in the same spirit.

A test should pin the behaviour down. A key with a type, a priority and a non-empty id should produce a request with bits 2 and 0x40 set and all three values present. A key with none of these should leave the bits clear and the package name unset. A null reply or a thrown exception should yield null. Every pending listener should then get that null, and a null entry should be cached. A response with bit 4 set should be delivered but not cached.